On tablet-width windows, the app's screens use the same regular style as medium-width windows. Any expanded-specific styling in the theme configuration never takes effect. Expanded windows should get the expanded style so large screens can be laid out and styled for their extra space.

Today selectStyleForWidth puts Medium and Expanded together in one condition and returns themeConfiguration.regularStyle for both. Everything else falls to compactStyle. So an expanded style in the configuration, if one exists, can never be picked for an Expanded window. I need to split that branch. Expanded returns expandedStyle, Medium keeps regularStyle, and Compact and any other class still fall through to compactStyle. I'll update the doc comment to match. AbcNewsThemeConfiguration probably has to expose expandedStyle, and the configurations built from CustomThemes need to supply it, so that still needs a look.

A Robolectric test should run at a tablet-like size, w1000dp-h800dp, which lands in the Expanded class. It wraps content in AbcNewsTheme, reads AbcNewsThemeAccessor.style, and asserts it is the same instance as configuration.expandedStyle. Checking identity rather than equality catches the case where the regular and expanded specs happen to be equal.